The data list view measures its column widths on a background thread when an adapter is set, and this has several faults. The worker writes the widths and loading flags directly from its own thread and measures with the same bold paint the view draws with. If the adapter is replaced before measuring ends, the old result can overwrite the new adapter's state. A draw before widths exist can fail. Horizontal scrolling is limited to the canvas width, not to the real width of the columns. Widths should be applied safely, stale results dropped, and horizontal scrolling should cover the full table.

When the adapter is set, the view starts a thread. That thread calls computeColumnWidths, stores the result in columnWidths, sets loading to false and loaded to true, and calls postInvalidate. Every field write happens off the UI thread. computeColumnWidths reads the adapter field each time it needs it and measures text with boldTextPaint, which onDraw also uses. If the UI thread changes that paint or draws with it while the worker measures, the results can be wrong, because a Paint is not meant to be shared across threads. There is a second race. If the adapter changes while an earlier worker is still running, that worker can later install widths for the old data. The drawing side only checks adapter != null and getCount() > 0, so a frame drawn before the first widths arrive can reach a null columnWidths. On the scroll side, maxScrollX is set to canvas.getWidth(), which has no relation to how wide the columns are.

My plan is to have the worker only compute, then hand the result back through the existing handler. The assignment of columnWidths, loading and loaded then happens on the UI thread, followed by a plain invalidate. Inside the posted runnable I compare the current adapter with the one captured when the work started, which is probably the setAdapter parameter. If they differ, I discard the result. I prefer this to synchronizing the fields, since the draw code can keep reading plain fields on its own thread. computeColumnWidths will take a local snapshot of the adapter, return null when there is none, and measure with its own Paint set to textSize and a bold sans-serif typeface. I still need to check that these settings match how boldTextPaint is set up, or the measured widths will not match what is drawn. The comment near the `if (loading) invalidate()` call also needs updating, since the worker no longer redraws by itself.

In onDraw, I'll require columnWidths != null before drawing any rows, so only the transparent fill shows until measuring finishes. I'll also refresh rowTotal from adapter.getCount() there, so the vertical content height follows the current data. For horizontal scrolling, maxScrollX becomes the sum of the column widths minus the canvas width, and the existing clamp keeps it at zero when the table is narrower than the view.

Tests should cover four things. First, setting a second adapter while the first is still being measured must leave the second adapter's widths in place. Second, a draw before the widths arrive must not throw and must draw no rows. Third, maxScrollX must equal the total column width minus the canvas width. Fourth, maxScrollX must be zero when the columns fit inside the view.